The particle pool's loops all assume exactly 512 slots. That number is written out by hand in the free-slot search, the per-frame update, the clear routine and both draw routines. The effect pool has the same problem with 256. Changing a pool's size means finding every copy of the number and editing it, and missing one leaves slots that are never updated or drawn, or reads past the array. The loop bounds should follow one shared pool-size definition.

Today Serch, Calc, Clear, MainDraw and MainDrawMenu in Particle each loop from 0 to below 512. The Serch comment says the array must hold at least 512 entries. The array itself is probably allocated elsewhere, likely where the game state is set up. Nothing ties that allocation size to these loops. If the allocation shrinks, the loops index past the end. If it grows, the extra slots are never handed out or drawn.

I am pointing each loop at GameMain.PARTICLE_MAX, and Effect's loops at GameMain.EFFECT_MAX, so one definition controls the bounds. I could loop to par.length instead, but the Serch comment documents an "at least" contract: callers may pass a larger array, and only the first N slots are managed. Using a named constant keeps that contract and keeps the particle and effect pools in the same style. The Serch comment needs to say PARTICLE_MAX instead of 512. Behaviour is unchanged as long as the constant stays at 512. Serch still returns -1 when no slot has flg 0, and callers still drop the particle.

Still to check: where the particle and effect arrays are allocated. Those allocations should use the same constants, and any other hand-written 512 or 256 bound in the project should be replaced. A test should fill the pool and confirm that Serch returns -1 exactly when all PARTICLE_MAX slots are busy. It should also confirm that Clear resets flg and cnt on every slot with flg above 0 up to that bound.